The settings and PIN subscription code still refers to the reactive types by short, unclear names such as w7.b_2 for the subscription handle. That makes the callbacks hard to read and to check against RxJava's API. The subscription parameters should be typed as RxJava 3 Disposable, consistently across the settings flows, with no change in behaviour.

SettingsSubscriber's accept switches on action. Action 0 and the default branch cast the incoming object to w7.b_2 and pass it to subscribePinEvents, which also takes a w7.b_2. That type is the handle an onSubscribe callback receives, which is what RxJava 3 calls io.reactivex.rxjava3.disposables.Disposable. Neighbouring handlers are moving to the same names: BiometricStatusHandler.onSubscribe, PendingTransactionConsumer's kind 0, and the deregistration code, which now uses Completable, Single and CompletableSource. So I type the parameter and both casts here as Disposable and add the import. The cryptic name could be kept with a comment, but the other files are converging on the real RxJava types, and a mix would be harder to follow.

Only types change, so action 0 should still create fresh PIN event sources and add subscriptions on every run, and the default should still mark navigation as started. The y7.g_2 interface stays as it is. Callers of subscribePinEvents probably need checking, in case any pass something other than a Disposable. A test should cover both paths: action 0 still adds its two subscriptions per call, and the default action still sets the navigation flag.